When two video list parsers are created with different skip-package-name settings, the most recently constructed one overrides the setting for all of them. Each parser should honour the value it was given, so parsers used side by side don't affect each other's output.

Right now VideoListParser keeps skipPackageName in a static field, and its constructor writes that static. The comment even admits that the last constructor wins for every instance. So if one part of the app builds a parser with true and another with false, whichever ran last decides what both do. That's the cause. The static parseVideoItem helper reads the flag, which is probably why the field was made static in the first place. Making the field a final instance field fixes the root problem. Passing the flag into the helper as a parameter would also work. But parseVideoItem is private, so turning it into an instance method is the smaller change and keeps its signature simple.

Callers inside this class have to invoke it from an instance context. I still need to confirm that nothing calls it from a static method. A test should construct one parser with true and one with false, then parse the same input with each. Each result should reflect its own flag, regardless of construction order.